The countdown content currently depends on the turntable-game-open flag being read from the user-info object held by AppState. That flag should come straight from AppState, so countdown text reflects the app-level turntable state instead of the user record. This matters for the default and the remaining-time countdowns.

Both factory methods in Countdown, createDefault and createRemaining, decide their content the same way. They call AppState.getInstance().getUserInfo().isTurntableGameOpen(). When the flag is true they use the R.string.a3o text, and otherwise they take the else path. Going through getUserInfo couples the countdown to the user-info record. It would probably also fail if user info is not loaded yet. The wanted source is a flag kept on AppState itself, which I expect other files in this refactor to move or expose.

I am keeping the change narrow. Both call sites read AppState.getInstance().isTurntableGameOpen(), and the branching and string choices stay as they are. I will not add a null guard on getUserInfo, because that lookup goes away. I still need to confirm that AppState provides isTurntableGameOpen and that whatever used to set the flag on user info now sets it on AppState. Otherwise the flag stays at its default. A test should set the AppState flag to true and then false, and check which content each factory yields.